FBPostDetails, like several other activities, reports its start and stop to Google Analytics through calls whose class and method names are unclear. They read as noise and are hard to check. Each call should use the readable public analytics API with the same meaning, so the code is maintainable and plainly correct.

In onStart, FBPostDetails calls com.google.android.gms.analytics.h.a((Context) this).a(this). In onStop it calls c(this) on the same object. Nobody can tell from these names what the calls do. The pairing suggests a singleton lookup, then an activity-start report, then an activity-stop report. That is exactly what GoogleAnalytics.getInstance(context).reportActivityStart and reportActivityStop express. So I import GoogleAnalytics and use those two calls, keeping them after super.onStart and super.onStop as they are now. The (Context) cast is no longer needed, and the Context import may now be unused here, which needs a look.

I am not wrapping this in a helper in BaseActivity. The other activities already carry their own onStart/onStop pairs, and each is getting the same direct replacement, so a one-for-one swap keeps the edit mechanical. A check should confirm that start and stop are each reported once per lifecycle and that the file compiles against the public Play Services analytics API.